The track block editor's view model no longer fits the shared geo, hashing and path helpers the rest of the app now uses, so it does not build cleanly. The track fragment also needs to switch between block and calibration editing, but the edit mode cannot be changed from outside the view model. Bring the editor in line: saving a track block should stamp it with the same value the measured-block screen uses, unsaved-change detection should hash the same way, and points without an altitude should still save correctly.

Right now the editor imports a GeoPoint type from GeoUtils and keeps a list of LatLng2 points. In addPoint it finds the anchor through ta.b_2.h(points), a helper whose purpose is unclear; it seems to fetch the last point. saveBlock stamps the Block with SessionState.currentId(), computeSignature builds its string with a free formatPointString function and hashes it with HashUtils.md5, and getPointsArray goes through PathConverter.extractThrees. MeasureBlockModel is moving to DroneModel.restartTime and HashUtils.md5HexOfString, so this class drifts from it on both the stamp and the hash.

I'll keep the GeoPoint name working as an alias of LatLng2 so the rest of the file still reads the same, and add LatLngAlt. For the anchor I'll just use points.last(), which is guarded by the points.size > 0 check. The under-3 distance rejection stays. The signature switches to the formatPointString extension on each point and to md5HexOfString, matching MeasureBlockModel, so both editors detect changes the same way.

The path helpers I'm calling, flattenVertices for the calibration point and extractThirds for the points array, take LatLngAlt, but the stored points and the calibration point are LatLng2. I could change what the view model stores, but the fragment and addPoint work in LatLng2. So I convert where the data leaves the model: anything already a LatLngAlt passes through, anything else becomes a LatLngAlt with altitude 0.0. A point with no altitude is then saved at zero. That is my choice, and callers reading altitudes should probably be checked. The Projection's toLocalList now takes a wildcard collection, so collections declared with a subtype of LatLng2 as their element type also work there.

The fragment sets viewModel.mode directly when the mode switch is tapped, so mode has to lose its private modifier. The fragment also reads live data through getter calls like getPointsLive() and getCalibLive(), and I still need to check that this class provides them. Tests should check that addPoint refuses a point within 3 units of the last one and accepts the first point. They should also check that a saved block carries DroneModel.restartTime, that a plain LatLng2 comes out of getPointsArray with a zero altitude, and that the signature is stable for identical points.